The page can place a native ad over its own placeholder and move it with placement messages, but it cannot ask for a picture of the ad. So it has nothing to show in the ad's place when it needs an image instead of the live native view. The runtime should be able to post a capture request for a session and get back an answer under its request id. That answer should hold PNG files sized to the ad and a token. Later placement messages carrying that token should move the ad, and stale tokens should still be refused.

Today WebMessageBridge reads each runtime message, finds the session by `id`, and switches on `type`. It knows "ready", "placement" (with placement, token and requestId) and "refresh". Anything else makes it return false. NativeUISession already checks placement tokens. When a token does not match, it answers the page with "Native placement token is no longer active". There is no path by which the page can ask for a capture, so the runtime has no way to get a still image of the native views it lays out.

The bridge needs a "capture" type that passes the optional requestId to a new `requestCapture` on the session. That method records the request id and hands the tracked views to ActionDispatcher with kind 16. The kind number's meaning is unclear from its name, so I am relying on the dispatcher to capture each view while all of them are shown and laid out. If nothing starts, the page is told "Native views are not ready for capture" right away. It should not be left waiting. The bridge's doc comment should list the new type too.

The harder part is proving this end to end in the Robolectric test. The stock ShadowWebView probably never gives the WebView real bounds, and it never completes a visual-state callback. A capture that waits for the next drawn frame would then hang, and a zero-sized view would give no usable bitmap. So I plan a test-only shadow registered through @Config. Its setFrame goes directly to View's real implementation through a reflector. Its onMeasure sets the measured size to whatever the spec offers, so the WebView fills its frame. Its postVisualStateCallback posts onComplete to the main looper, the way a real WebView reports its next frame. I prefer this to calling `requestCapture` on the session directly. Posting through the JavaScript interface under WebMessageBridge.NAME exercises the bridge dispatch as well as the session, and the WebView must first load an allowed localhost origin.

The PNG is written on the snapshotter's worker thread and committed on the main thread. The test therefore cannot just idle the looper once. It polls a bounded number of times, sleeping briefly and idling each time, until the last evaluated script contains ".receive(". The helper `lastAnswer` takes the arguments after "receive(..." up to the last parenthesis and parses them as a JSON array: engine id, request id, result, message.

The test should pin down several things. The initial placement lands in the parent's FrameLayout margins and size as 10, 20, 100, 50. The capture answer is tied to "c-1". Its first part's url decodes to an image of exactly 100 by 50, which I check by decoding bounds only. A placement posted with the returned token moves the ad to 30, 40, 200, 80. A placement with the token "nope" is refused with the existing no-longer-active message.

There are edge cases to keep in mind. The test sends "ready" before "capture", because a capture before the session is ready probably has nothing laid out to draw. The bounded loop keeps a broken snapshotter from hanging the suite. If the loop runs out, `lastAnswer` will then fail on a script that never got an answer. Whether the dispatcher clears `captureRequestId` after answering still needs a look, so that a later error does not reuse an old request id.